Several EventBus event classes have meaningless names such as SupportFlag2, EmptyMarker2, EmptyMarker2Mucs and GroupHolder2. Subscribers like the broadcast screen's burn-button handler cannot be understood without tracing who posts them. These events should carry names that say what they signal, so the code stays readable and the subscribers are easier to maintain. Behaviour must not change.

In the broadcast activity, destroyButton and noShotButton are shown or hidden together at setup based on isSupportBurnFeature(). A main-thread subscriber on SupportFlag2 then keeps them in step by reading getSupport(). The name SupportFlag2 says nothing about burn support. The same opaque type is subscribed in GroupInfoActivity and GroupPermissionActivity to toggle forbiddenBurnLayout. So the fix is a rename of the Kotlin class, probably to BurnSupportChangedEvent, while keeping it open and keeping its support property. I rename it rather than add a new class with an alias so there is one type to post and subscribe to. EmptyMarker2, EmptyMarker2Mucs and GroupHolder2 get the same treatment in their files.

EventBus dispatches by class, and the class stays open, so a subclass posted under its own type still reaches these handlers. Every post site has to be renamed in the same step, and those still need a look, because a stale reference would fail to compile. The comment next to the burn buttons that names the event needs updating too. A test should post the event with true and with false and check that both buttons change visibility together.